The network quality code still reads single-letter members and accessors from the conference engine classes: the stream field `d` on mozi objects and wrappers, the event fields `a` and `c` on `ConfMember.b`, and `ConfEngine.a_2.a().d()` for the engine config. This makes the logic hard to follow and review. Those engine types now have descriptive names, so this service needs to use them. Behaviour must not change: the remote-media timeout gate, the session-id-only refresh, and the Unknown fallback for members without a camera stream all stay as they are.

Today this service reaches into the engine through opaque names. It attaches a RemoteStreamObserver via `mozi.d`. It checks the remote-media timeout flag through `ConfEngine.a_2.a().d()`. In `onMemberStateChange` it takes a `ConfMember.b` and reads `change.a` for the member and `change.c` for the state type. In the quality update it reads `stream.d` and then calls `getReceivingState()`. All of this works, but a reader cannot tell that `d` is the remote stream or that `a_2.a().d()` is the engine config without looking each one up.

The engine classes now expose descriptive names: `remoteStream` on the stream holders, `ConfEngine.Holder.getInstance().getEngineConfig()`, and `ConfMember.StateChangeEvent` with `member` and `type`. The job here is a mechanical rename in this file. I should not touch control flow. That means keeping the null checks on the event and member, the `isSelf()` skip, the early return unless the type is `StateType.SessionId`, the cutoff-plus-config gate before posting to MainHandler5, and the `NetworkQuality.Unknown` fallback when no camera stream or remote stream exists.

Other callers of these renamed members probably need the same update, since the renames are made in the engine types themselves. I should grep for leftover `.d` uses on those stream types and for `ConfMember.b`. Compilation is the main check. A test should still confirm three things. First, a session-id change for a non-self member updates its quality from the camera stream's receiving state. Second, other state types are ignored. Third, a missing remote stream yields Unknown.